On the normal news detail screen, tapping the collect (favourite) button before the article has finished loading should do nothing. A tap at that point has no loaded article to save, so it should send no request to add the article to the user's collection.

The only change is a new test in NewsNormalDetailActivityTest. Every other code file stays as it is, so I am pinning down behaviour the screen should already have, or ought to have. The test sets a "TOKEN" in SharePrefUtil so the user counts as logged in, and calls AppStart.consented(). It uses server.forget(DETAIL) so the detail request never gets an answer. Then it opens the route for NEWSNORMALDETAIL_ACTIVITY with newsid "90018" and taps image_collect. A login check could also stop the click from doing anything, and the token takes that away. Without the detail the screen has nothing to save, so a keep-add request at that point would be pointless and would probably carry incomplete data.

For the check, I count requests to /gateway/news/news_keep_add.do before the click, settle for 300 ms, and assert that the count has not changed. I compare against the count before the click, not against zero, so any earlier traffic cannot break the test. The test only covers the not-loaded case. The collect call after a real load still needs its own test.